When the chat list shows a plain-text message (one without an "<img" tag), the adapter stores the emoji-replaced text in a local variable typed as one concrete span class. Binding should accept whatever text type the emoji replacement returns, so a change there cannot break the chat list.

In getView, a message whose text contains "<img" goes to RichTextLoader on the executor. Any other message is passed through EmojiManager.getInstance().replaceExpressions(context, msg, 3), stored in a local typed as SpannableString, and then given to holder.contentView.setText. That local adds nothing. Its only effect is to tie this code to one concrete return type. TextView.setText takes any CharSequence, so the emoji result can go straight in. That keeps the spans and stays correct if replaceExpressions probably returns, or later returns, a more general Spannable or CharSequence. I still need to check its declared signature.

I am choosing to inline the call rather than add a cast or widen the local's type. Inlining is the simplest form, and the android.text.SpannableString import then becomes unused and can go. The "<img" branch, the executor use and the time-gap logic after it stay as they are. A test should bind a plain message that contains an emoji code. It should check that contentView gets spanned text with the emoji images in it, the same as before.